Subscription-gated UI, such as the bottom subscribe banner, still reaches the subscription state through the generic `SubscriptionConfig2` singleton in the `unnamed` package. The app's prime helper in `com.et.reader.helper` is where this belongs, so callers should use it and the codebase has one consistent entry point.

Today `SubscribeBottomBanner` inflates the banner binding and fetches the "subscribeFooter" blocker. It then calls `SubscriptionConfig2.getInstance()` only for its side effect, since the result is discarded, before asking `SubscriptionUISdk.isUserSubscribed` whether to hide the banner. The same pattern appears in many other classes: the video players, the onboarding popup, the sponsor items, the analytics, the guest login receiver and the menu adapter. Each one touches this unnamed config singleton right before a `SubscriptionUISdk` call. I want all of them to go through `PrimeHelper.getInstance()` instead, so the subscription helper has one home.

In this file the swap is only the import and the single call. The subscribed check, the hide logic and the blocker lookup stay exactly as they are. I keep the bare `getInstance()` call rather than dropping it, because it may initialise state that `SubscriptionUISdk` relies on. That still needs a look. Every other caller has to move at the same time, Kotlin ones included, so nothing keeps depending on the old class. Whether `SubscriptionConfig2` can then be deleted probably depends on the files not yet checked. A test should confirm that the banner is still hidden for subscribed users and still shown for others.